Message classes keep their unknown-field records as a list of the nano runtime's class `d`. Nobody reading the code can tell what that type holds. Readers should see plainly that these lists store unknown field data, and every message class should do this the same way.

In NameValue the unparsed-tag path sets up `unknownFieldData` as a list of `com.google.protobuf.nano.d`. It then hands that list to `WireFormatNano.storeUnknownField` along with the input and tag. When the call returns false, parsing stops with `return this`. The single-letter type name tells nothing about its contents. The same pattern appears in HangoutMessage, LabelledMessage, TextIdsMessage, AppRequest, RequestEnvelope, ContainerMessage, UpdateInvitationWatermarkRequestProto and CounterStats, and probably in other message classes too.

My plan is to refer to the type as `UnknownFieldData` in the import, the field declaration and the list constructor. Some classes write it fully qualified, so I keep that style there. I could add a comment or an alias, but neither reaches all the use sites. `storeUnknownField` has to accept a list of the renamed type, and any remaining references to `d` elsewhere need a check. The parse flow stays unchanged, so a round-trip test that keeps unknown fields and a plain compile should confirm the behaviour holds.